OrderingNavigator builds its fragment argument bundles with hard-coded, fully qualified key strings. They are meant to match the keys that OrderingItemFragment and OrderingVendorItemsFragment read, but nothing ties them together. If a fragment's key or package is renamed, navigation still compiles, but the fragment opens without its order item, vendor item or vendor. The navigator's bundle keys should always agree with what the receiving fragments expect, so this kind of drift cannot happen silently. The doc comment should describe the arrangement accurately.

Right now openOrderItem, openVendorItem and openVendorItems pass literal strings such as "com.allevan.android.goevent.modules.ordering.OrderingCartFragment.ORDER_ITEM" and the matching VENDOR_ITEM and VENDOR strings to BundleBuilder.build. The doc comment even says they "must match the keys the receiving fragment reads". That is a convention the compiler cannot enforce. A typo or a package move would break argument passing only at runtime. The strings also reference OrderingCartFragment and OrderingVendorItemsFragment as the key owners, so those classes probably already define constants with exactly these values.

I'll switch to OrderingCartFragment.ORDER_ITEM, OrderingVendorItemsFragment.VENDOR_ITEM and OrderingVendorItemsFragment.VENDOR. I also need to confirm those constants exist, are accessible from the navigator, and hold the same values the literals did. If they differ, existing reads in OrderingItemFragment could change behaviour. Using the owners' constants, rather than copying the literals into navigator-level constants, keeps a single source of truth. Duplicating them would just move the drift problem. I'll rewrite the comment to say the keys are the receiving fragments' own constants. The calls keep their current target fragments and argument values.

The ORDER_ITEM key lives on OrderingCartFragment even though OrderingItemFragment is the destination. That probably means OrderingItemFragment reads the cart fragment's constant, which I should check. A useful test opens each route and asserts that the resulting fragment's arguments contain the order item, vendor item or vendor under the same keys the fragments read. That test will catch any future mismatch.